UserConversationDaoImpl, the generated conversation DAO, leaves some insert methods that ConversationDao declares unimplemented. Right now it only covers inserting a list of conversations. Callers also need to store a single conversation, a list of messages, or one message. Each of these writes should be atomic, just like the existing list insert, so the conversation store can be filled through the DAO.

Today insertConversations checks database.assertNotSuspendingTransaction(), opens a transaction, and runs userConversationInsertionAdapter.insert. It calls setTransactionSuccessful only if the insert returns normally, and endTransaction always runs in a finally block. The single-conversation insert and the two message inserts, one taking a list and one taking a single message, are declared on ConversationDao but are still missing here. I'll write them in exactly that shape. insertConversation reuses userConversationInsertionAdapter. Both insertMessages overloads use conversationMessageInsertionAdapter. That way the conflict handling stays inside the adapters and matches the existing list insert.

One alternative is to have the single-item overloads wrap the item in a list and delegate. That costs an allocation, and the adapter already provides a single-entity insert, so I'll call it directly. The single-message overload is named insertMessages, as the abstract class probably expects; that still needs a look. For tests, I want three checks. An adapter exception should skip setTransactionSuccessful but still call endTransaction. A message list should be written in one transaction. A single conversation should round-trip.